The GST dialog fragments route every host-activity lookup through a local wrapper named getLifecycleActivity() instead of the standard Fragment accessor getActivity(). In the company details dialog the wrapper is declared in the class itself and does nothing but return getActivity(). The extra name is confusing: readers have to look up what it means, and it hides that these calls can return null once the fragment is detached. The wrapper should be gone, and the company details dialog and its sibling dialogs should call the platform accessor directly, with behaviour left exactly as it is.

In CompanyDetailsActivity, which is a DialogFragment despite its name, a public getLifecycleActivity() is declared that simply returns getActivity(). Everything that needs the host uses it: the back arrow and trailing title icon call finish() on it, the search icon builds the Intent for Gst2aHistory with it, the SupplierAdapter and LinearLayoutManager receive it as their context, the refresh path posts to runOnUiThread through it, the delete confirmation builds its AlertDialog.Builder with it, and showToast passes it to Toast.makeText. Because the method body is only a forward to getActivity(), swapping every call site changes nothing at runtime.

I want to remove the alias itself rather than keep it and document it. It adds a second name for a framework method, and it invites people to believe it does some lifecycle-aware work that it does not do. The same name is used in Gst2aActivity, SupplierBottomSheet and GstLoginActivity. Those classes extend BaseDialogue, so that class probably declares the same forward and should lose it too; it still needs a look. Each of those classes needs the same mechanical substitution, including the postDelayed callbacks where the null guard reads the accessor and then calls runOnUiThread on it. The guards stay in place and only the method name changes. Other classes that use the alias need a project-wide search before the helper can be deleted, or the build breaks.

The main edge case is null. getActivity() returns null when the fragment is not attached, and the wrapper had exactly the same behaviour, so no call site becomes more or less exposed than it is now. Where a guard already exists, as in the delayed callbacks of the sibling dialogs, it keeps working with the new name. I am not changing any guard logic here. That is deliberate, so the rename stays purely behaviour-preserving and easy to review.

For checking, the first test is that the project compiles with no remaining reference to getLifecycleActivity anywhere. Beyond that, a fragment or instrumentation test on the company details dialog should pin down the observable behaviour. Tapping ivBack or trailingIconTitle finishes the host activity. Tapping ivSearch1 launches Gst2aHistory with request code 100. Confirming a delete removes the supplier from the adapter. Similar checks on the login dialog's back and title icons finishing the activity would cover the sibling classes.